Updating the contact list from the spreadsheet corrupts data in two ways. A cell containing an entity such as "F&amp;E" does not come through whole as "F&E". A row with fewer cells picks up the previous contact's numbers, mail and department. Each contact must carry only its own values.

The parsing step opens the ODS as a zip and pull-parses its content.xml. Two faults probably share one cause. A pull parser may split one cell's text into several TEXT events around an entity reference, so if the cell value is assigned on each event rather than appended, only the last piece survives. If the per-cell field values live outside the row loop and are never cleared at a new row, a row that ends after the name keeps the earlier row's fon, fax, mobil, home, mail and department. I still need to confirm both points in the parser. My fix is to accumulate text per cell and reset every field at each row start.

A short row's missing fields should be empty strings, not null, so the concatenated query still includes an entry for that row. The test serves a full row containing "F&amp;E" and a two-cell row, runs the update, and checks the group_concat output for both contacts at once.